The progress status event's convenience constructors hard-code a bare 4 as the event kind and a bare -1 as the "no progress value" status. Readers have to know that 4 means the phase level and -1 means message-only. The code should state these meanings by name, the same way the other progress and task events and the monitor code do, without changing behaviour.

Today ProgressStatusEvent's three shorthand constructors delegate to the full constructor with kind 4. The message-only one also passes status -1, and comments explain that this means no progress value. Listeners such as the task monitor UI and panel compare against -1 to decide whether to update the bar. Log already names its levels (ERROR, NOTICE, DEBUG are used in switches), and the sibling start, end and finish events and Monitor are moving to Log.PHASE, Log.TRACE and so on. I'll import Log, use Log.PHASE for the kind, and use the NULL_VALUE sentinel inherited from ProgressEvent for the missing status. Inheriting it is probably better than a local constant, because listeners can then reference ProgressEvent.NULL_VALUE.

The values must stay identical: Log.PHASE must equal 4 and NULL_VALUE must equal -1. Otherwise serialized events and the verboseLevel filtering change. I'll check both definitions. The javadoc and comments need the same wording. A test should pin getStatus() to NULL_VALUE for the String-only constructor, and check that all three shorthand constructors yield kind PHASE.